The behaviour-report upload in ServerApi fetches its default, Huawei and Honor advertising ids through AppHelper methods named requestUserInfo, requestRegister and requestLogin. These names point to login and upload work. The calls should say plainly that they request oaids, so the reporting path reads correctly and is not misused.

ServerApi always sends a default behaviour callback, and it adds Huawei and Honor callbacks when AppUtils reports those devices. Each callback goes through an AppHelper wrapper onto the CloudStorage adapter. The wrappers are requestUserInfo, requestRegister and requestLogin, and they forward to requestSts, uploadFile and refreshToken. In AuthAdapter all three simply pass getToken() to the callback. So the code does the right thing, but every name describes some other job. I'm renaming things across the path and keeping the behaviour: requestOaid, requestHuaweiOaid and requestHonorOaid on the interface, the adapter and the AppHelper wrappers. The static field becomes oaidProvider, and I update MyApplication and AccountManager.getVersionInfo to use it.

The device checks and callback classes in ServerApi keep their form. Only the three calls change. clearToken, getToken and getName keep their names. Other implementers or callers of CloudStorage still need a look. A test should pin down that on a Huawei or Honor device the matching provider method is called, along with the default one.